The view holder's method that binds a SmartAction to a row is called `bind2`. That name tells a reader nothing about what it binds and hints at a second variant. The method should have a descriptive name so the smart action component reads clearly and is easier to maintain.

Inside SmartActionComponent, `bindViewHolder` calls `holder.bind2(smartAction)` and then sets the click listener. The `bind2` method on ComponentViewHolder takes a SmartAction. Its comment explains how an icon is loaded (a 48dp square at low priority in RGB_565) or, when there is no icon, how the title's first character is drawn instead. Nothing in the name says any of that, and the "2" suggests a sibling method that may not exist. I want to rename it to `bindAction`, which states what it binds and matches the argument type. I prefer a plain rename to merging it into some broader bind method because that keeps behaviour identical.

The body, its comment, and the call order in `bindViewHolder` stay unchanged, so the listener is still set after binding. Only this file changes, and any other callers of `bind2`, in tests or other components, probably need updating, so I still need to search for them. Since this is a pure rename, existing tests should pass unchanged once their call sites use the new name.